When a POST to /applications carries a body that isn't readable EDN, such as a truncated "{:id", the request currently escapes as an exception instead of a clean response. Such input should get the same 400 "Expected an EDN map with an integer :id" reply that other bad input already receives.

Right now the POST branch reads the body by calling slurp on it and then readString. After that it checks that the result is an IPersistentMap whose id value passes integerQ, and returns 400 if not. That check only runs when reading succeeds. When the reader throws on malformed text, for example unbalanced braces in "{:id", the exception propagates out of the handler before any response is built. So a client error probably turns into a server failure or a dropped exchange.

I'll wrap only the read in a try and catch RuntimeException, setting app to null on failure. The existing instanceof test then rejects null and sends the same 400 text, so I don't need a second error path or new message. I keep the try narrow so that failures in putApplication aren't hidden as 400s. The test posts "{:id" and expects 400, next to the existing case where :id is missing.